On the shared monthly card list, pulling down to refresh reloads the cards and then shows each one twice. Each reload adds to what is already listed. A refresh should show the current cards exactly once, however many times the user refreshes.

When a response arrives, ShareCardListCallback builds card entries and appends them to fragment.cardList. If neither baseRespShCardModel nor yiCheDtoses is present, it sets the empty view instead. The list is never cleared, and a comment even notes that cards are appended to the fragment's existing list. So every reload, including a pull-to-refresh, stacks another copy of each card onto those already listed. The fix is to clear fragment.cardList at the start of the branch that repopulates it. Third-party cards then still come first and regular cards follow within the rebuilt list, and I update the comment to say so.

I clear only in the else branch, so the empty-response path keeps whatever list it has now. If paging ever appends pages through this callback, that needs a check. A test should open the card screen and trigger the refresh listener. It should then assert that the fragment's items still hold a single card.